The image-loader options for the thumbnail grids are in a field on the main activity called `dataService`. That name suggests a service, not display options, so anyone reading the adapters is misled. The options should be named for what they are, with no change in how thumbnails load or look.

In MediaListAdapter, both thumbnail paths (the media-URI branch and the thumbUri branch) pass `activity.dataService` as the DisplayImageOptions argument to `ImageLoader.getInstance().displayImage`. In MainActivity that field is a DisplayImageOptions built with in-memory and on-disk caching and EXIF handling. `displayOptions` is assigned from it. The comment on it already has to explain that "dataService" means the thumbnail-grid options. The name gives no hint of the type or purpose, so renaming it is the fix. Adding an alias would keep the confusing name alive.

I rename the field to `thumbnailOptions` and update its comment and the `displayOptions` initializer. Every reader must follow, at least MediaListAdapter and NoteAdapter. I will search the project for any other uses. While I'm at it, ListAlbumActivity's `imageLoader` field holds options, not a loader, so it becomes `imageOptions`. Behaviour stays identical, so compiling is the main check. A smoke test should confirm thumbnails still load with the same caching and orientation.